Nothing today checks that the idle navigation screen works on an ordinary phone-sized display. The search card, menu, settings, back, zoom, locate and route controls could end up hidden, off the edge of the screen, or too small to tap, and no test would notice. I want a check that all of these controls are visible, fully on screen, and large enough to tap comfortably on a typical phone.

The existing tests in NavigationActivityTest drive the activity and check visibility of the header and search card after paging, but they run at Robolectric's default screen configuration and never check sizes or positions. So a layout change that pushes a zoom button off-screen or shrinks the menu icon below a reasonable touch size would still pass. I'll add one test pinned to a common phone configuration using the @Config qualifiers w360dp-h640dp-xhdpi, so the dp-to-pixel math is realistic and the layout is measured at that size.

For each idle control I check that isShown holds, that width and height are at least 40dp converted with displayMetrics.density, and that getLocationOnScreen puts the whole view inside the decor view's bounds. Looping over the ids keeps it compact, and I use getResourceEntryName as the assertion message so a failure names the offending control. Since this test uses @Config, Config needs importing. If a control like backImage or expandedMenu is not shown in the idle state, the test will fail and I'll need to look at the layout itself.